When a validation icon moves quickly from one visible state to another, for example from warning straight to error, it stays partly shrunk instead of reaching its full size. It should always grow to full size whenever it shows a state, so the marker stays readable.

Right now `updateBackground` in `FxValidationIcon` stops every running transition before it starts new ones: `transInc`, `transDec` and `transFil`. Setting WARN starts the grow from NONE. Setting ERROR right after it stops that grow midway. The move from WARN to ERROR is between two visible states, so it probably only fades the fill and starts no new grow. The rectangle is then stuck at whatever width it had reached. I want to stop `transInc` only when the old or the new state is NONE. In that case size really is changing, and two writers must not clash. Between two visible states I let the grow keep running while the fill fades. Shrink and fill still stop unconditionally, as before.

I'll add a test in DialogsTest. It creates an icon on the FX thread, sets WARN and then ERROR at once, and waits until `getWidth()` reaches 5.